The onSuccess handlers in ConversationActivity switch on bare request numbers like 306, 608, 603 and 566. The same codes recur across other activities, so it is hard to tell what each case handles. I want them written as named request identifiers so the code reads clearly and stays consistent.

ConversationActivity has two onSuccess overloads, and both switch on requestIdentity using raw integers. In one, 306 and 608 just break, doing nothing beyond the earlier call to super, and 603 broadcasts that a group was created. In the other, 566 reads a GroupMemberInfo and walks its list. The same numbers appear in RongGroupDetailActivity, RongGroupDetailDeteleActivity and NewFriendsRequstActivity, mostly with comments explaining their meaning. That makes it easy to mistype one and hard to trace. I'll replace them with names that are probably defined in a shared base class or constants holder: ADDNEWFRIENDS, REFUSENEWFRIENDS, ADDMEMBER, GETGROUPMEMBERLIST. Whatever defines them needs a look to confirm each name holds the same value the literal did.

Because these are switch labels, the names must be compile-time constants (static final int), not fields set at runtime. Otherwise the switch won't compile. I'll apply the same renaming in the other activities so every caller agrees. Behaviour should not change. A check only needs to confirm that each constant equals its old number, for example that 566 maps to GETGROUPMEMBERLIST and 603 to ADDMEMBER.